When a captured image is shared, the output stream for the saved JPEG is left open whenever something fails between opening the file and starting the share chooser. I/O errors are only printed to the stack trace, so the Unity side never learns the capture failed. The stream should always be closed, and failures should reach the Unity log.

Right now the capture path opens a FileOutputStream on filePath and compresses the bitmap into it as JPEG at quality 100. It then builds the share intent with EXTRA_STREAM, starts the chooser, and only after all that calls out.close(). If compress, the intent setup or startActivity throws, close is skipped and the file handle leaks. The catch for IOException just calls printStackTrace, which nobody on the Unity side will ever see.

I'll wrap everything after the stream opens in try/finally so out.close() runs on every path, and keep the outer IOException catch. In that catch I'll send the error through UnityPlayer.UnitySendMessage to "AndroidManager" with the "SetLog" method, prefixed with the existing Korean capture-error label, so it shows up wherever the game logs. I still need to check that AndroidManager actually has a SetLog receiver.

A test should force a failure after the stream opens, for example a stream that throws. It should then confirm both that close ran and that the log message arrived.